MaskController hard-codes 10000 as the boundary between mask ids and hashtag ids in several places. If the hashtag id scheme changes, these checks can quietly fall out of sync. The boundary should come from one authoritative place shared with the hashtag side.

Today isMaskId treats ids strictly between 0 and 10000 as masks, isHashtagId treats anything at or above 10000 as a hashtag, and the selection handler clears the hashtag container when item.mId is below 10000 and clears the mask container otherwise. Each check repeats the same literal. The comment above the selection branch also says 10000. The ids themselves are presumably handed out by the hashtag side, probably HashTagManager, so this class silently depends on a number it does not own.

I'll reference a HASHTAG_ID_BASE constant on HashTagManager in all three spots rather than adding a private constant here. A local copy would just move the duplication, while HashTagManager is the natural owner of how hashtag ids are numbered. I still need to confirm that constant exists there with value 10000 and that HashTagManager builds its ids from it. The comparisons keep their exact form (strict below, inclusive at-or-above), so id 0 and negatives are still neither. A test should pin that the base itself counts as a hashtag and base minus one as a mask.